The article section overview fragment is hard to read and out of step with the other feed fragments. It calls the host activity, the create lifecycle hook and the data source type by short names whose meaning is unclear, and it still uses an older logger factory and an injected provider type that the neighbouring fragments no longer use. Bring it in line with them, using the normal fragment lifecycle and activity names, the reactive single type, and the same logging and lazy injection as the rest. That way the section title, adapter and first page of articles keep loading, and the code is readable.

Right now the fragment reaches its host through `w()`, overrides a hook called `B0(Bundle)` for its creation-time setup, and declares `createDataSource()` as returning `io.reactivex.u_2<SectionArticles>`. The creation hook looks up the `ArticleOverviewActivity`'s title text view. The data-loading path resets the pager and notifies the activity title. `createAdapter` builds a `SectionArticleAdapter` from the host. The repository is held as `Provider<NewsApi>` and the logger comes from `LoggerFactory`. None of these names says what it is, so it is hard to tell whether the overrides really hook into the framework.

The other fragments I am touching are moving to `getActivity()`, `onCreate`, `onSaveInstanceState`, `Single`/`Observable`, `dagger.Lazy<NewsApi>` and `LoggerFactory2.getLogger`. This fragment should match them. So `w()` becomes `getActivity()`, `B0` becomes `onCreate` and calls `super.onCreate`, and `createDataSource` returns `Single<SectionArticles>`. That return type has to agree with whatever `AbstractCardListOverviewFragment` declares, which still needs a look. I could rename only the lifecycle calls and leave the injection and logger alone. But then this fragment would stay the odd one out, and the repository field would no longer match the type the injector supplies to its siblings.

Switching from `Provider` to `Lazy` changes behaviour a little. `Lazy.get()` returns the same instance on every call, while a provider may hand out a fresh one. `createDataSource` calls `articleRepository.get()` each time, so I need to check that the wiring that fills this field in `FdApplication`'s component now supplies a `Lazy<NewsApi>`. `getActivity()` can return null before attach or after detach. The existing `Optional.ofNullable(...)` chains already cover that for the title code. `createAdapter` still ignores its `context` argument and passes `getActivity()`, the same as today.

A test should check three things. First, that `onCreate` actually runs when the fragment is created, so the title text view gets set from the section. Second, that `createDataSource` asks the repository for the current `section` at page 0. Third, that the title is pushed to an `ArticleOverviewActivity` host but skipped without error for any other host.